ButtonStyler sets fonts, text sizes, paddings, minimum heights, stroke widths, corner radii and a theme color attribute by passing raw integer resource IDs such as 2131165276. These numbers say nothing about which resource they point to. They also break silently whenever regenerated resource IDs shift, so a button can quietly pick up the wrong dimension. The styling code should refer to its resources by name through the app's generated R class, so that it is readable and stays correct as resources change. The same cleanup is wanted across the other screens and views that hardcode IDs.

Right now ButtonStyler works with bare integers. For rounded variant 10 it calls applyTextStyle with 2131296265 and 2131165893. It clears the state-list animator and elevation, replaces only the end padding with dimension 2131165531, and takes its minimum height from 2131165277. Variant 20 uses a different text size and minimum height and a letter spacing of 0.111f. Link styles use their own text sizes and apply 2131165531 as padding on all four sides. The border drawables read a stroke width from 2131165272 and corner radii from 2131165276, 2131165271 or 2131165273 depending on the variant. The outer stroke color falls back to theme attribute 2130968950 when the background is "#FFFFFF". None of these values can be read, and they depend on aapt handing out the same IDs every build.

The real problem is that these literals are frozen snapshots of generated IDs. Adding or removing a single dimen or font can shift the numbering, and the compiler will not complain. Lint cannot check types, because an Int is an Int. There is no way to tell @DimenRes from @FontRes at the call site, even though applyTextStyle is annotated for exactly that purpose. Switching to R.font, R.dimen and R.attr references makes the compiler resolve each ID, documents intent, and lets the annotations do their job.

I'll import hr.telleza.android.jimba.mUCI.sk.R and map each number to its named resource. 2131296265 becomes R.font.button_font, and 2131165531 becomes R.dimen.button_padding. 2131165272 becomes R.dimen.button_stroke_width, and 2131165276 becomes R.dimen.button_corner_radius_small. 2131165271 becomes R.dimen.button_corner_radius_outer and 2131165273 becomes R.dimen.button_corner_radius. The four text sizes map to the rounded, rounded small, link and link small text sizes, and the two minimum heights map to their rounded counterparts. The attribute becomes R.attr.controlStrokeColor. One mapping needs care: the outer drawable uses 2131165271 for variant 20, while the inner drawable and the plain border in the later block use 2131165273. These really are two different resources, outer and inner radius, and I must keep them distinct rather than merging them into one.

Another option would be to keep the numbers and add comments, or to add local constants. Either keeps the fragility and just hides it. Named R references are the only fix that lets the build catch drift. The other code that hardcodes IDs gets the same treatment in parallel. That includes ArcGaugeView's gauge dimensions, the layout IDs in several fragments, the strings and colors in ContactDataVerificationFragment, and a color in TabNavigationFragment. The imports go in wherever a file doesn't already have R in scope.

Behavior must not change at all. Only the end padding is replaced for rounded variant 10. Link buttons still leave width alone. A null variant still keeps square corners, and any other variant value still gets a radius of 0f. The "#FFFFFF" check and the ColorParser fallback stay as they are. The risk lies entirely in mapping the numbers, so I'll check each name against the current R values before replacing anything. If a resource with that name doesn't exist, the build will fail, which is the point.

For tests, I'd pin down a few things with Robolectric or instrumentation. For rounded variants 10 and 20, the resolved text size, minimum height and end padding should equal the named dimensions. Corner radii should differ between the outer and inner drawables for variant 20. Link buttons should get uniform padding from button_padding. A white-background border should pull its color from controlStrokeColor. Layout IDs in the fragments can be checked by inflating them.